The Koin definition factories, LegacyShowUseCaseFactory among them, extend the compiler-internal `kotlin.jvm.internal.Lambda` base class. That ties the code to an unsupported implementation detail of the Kotlin runtime. Each factory should be an ordinary two-argument function type, keeping its current behaviour.

Right now LegacyShowUseCaseFactory is declared as both `Lambda<LegacyShowUseCase>(2)` and `Function2<Scope, ParametersHolder, LegacyShowUseCase>`, and it imports both from `kotlin.jvm`. The `Lambda` superclass adds only an arity value. It is an internal runtime class that hand-written code isn't meant to extend. Koin only needs a function from Scope and ParametersHolder to the instance, and the `invoke` override already provides that. So I'll drop `Lambda` and its constructor argument. I'll also drop the explicit `kotlin.jvm.functions.Function2` import, because the built-in `Function2` resolves without it.

The same pattern shows up in many sibling factories and definitions, including the `object` ConnectionTypeDefinition and the classes that take a KoinModule. Each needs the same edit, except that ConnectionTypeDefinition, AuidDataStoreDefinition and IdfiDataStoreDefinition have no explicit `kotlin.jvm.functions.Function2` import to drop. The `invoke` bodies stay as they are. A test should confirm that registering and resolving each definition through Koin still yields the expected instances. It should also confirm that no code reads the arity from these objects.